The character-decoding routine in RecordEntry keeps its working values in its own holder class, while other decoders keep theirs in different holders. Decoders that do the same job should share one state type, so that the holder classes stop drifting apart.

In RecordEntry, the decoding routine creates a ShiftState. It resets `state.index` to 0 and fills `decoded`. When `rotation > 0`, it stores the rotation in `state.rotation`. It then copies `decoded` into a temporary array and moves the first `state.rotation` characters to the end. DeviceInfoProbe's char decoder does the same work with its own CharDecodeState. I am moving both onto a shared DecodeState. That type names its offset field `shift`, so in RecordEntry every read of the rotation changes from `rotation` to `shift`.

I am not changing the arithmetic. The three arraycopy calls keep the same offsets and lengths. The rotation only runs when it is positive, and reversal still follows it. I still need to check that DecodeState exposes both `index` and `shift`, and that no other code still refers to ShiftState. A test should decode a record with a non-zero rotation, with and without reversal, and confirm the output is the same as before.